Settings and other code read and write stored configuration using raw string keys such as "IS_WIFI_CONTROL" and "SINA_ACCESSTOKEN" typed in place. A typo in one place would silently break the setting. Keys should be defined once and shared by every reader and writer.

The settings screen reads the Wi-Fi-only image flag with AppConfig.G().get("IS_WIFI_CONTROL", "false"). Its checkbox listener writes the same literal back with set(). The Sina Weibo helper does the same with "SINA_ACCESSTOKEN" and "SINA_EXPIRESIN". Because each call site repeats the string, nothing ties a reader to its writer. A misspelling would compile fine and just return the default, "false", "" or "0". I want named constants on AppConfig, such as AppConfig.IS_WIFI_CONTROL, that every caller uses.

I'm keeping the constant values identical to the current literals so settings already stored on users' devices are still found. The defaults passed to get() stay as they are. I could use a separate keys class, but AppConfig already owns get and set, so the names fit there. Other callers of these keys across the project probably need the same switch, so I still need to search for leftover literals. A test should set a value through the constant and read it back, and confirm that a value stored under the old literal is still read.